The ad library's providers still call the app-facing common library through its old method names: logEvent, getActivityReference, getPublisherId, checkNetwork and connect. The contract the host app implements is now a smaller, clearer interface, so these calls no longer match it. The rewarded, interstitial and app-open code, and the network check, should work against that contract so the library builds and keeps reporting analytics.

Right now RewardedProvider reaches into CommonLibraryProxy.getProxy() two ways. It calls logEvent("load_ad", params) for the load start and for the onLoaded and onFailed results. It calls getActivityReference() in updateActivity to refresh its activity. It also logs load failures through loadAdError.c(), a name whose meaning is unclear. The CommonLibrary interface now declares getActivity(), getAdUnitId(), checkConnectedStatus(LoadResultCallback) and sendAnalyticsEvent(String, HashMap). CommonLibraryProxy implements it by forwarding each method to the installed instance. The old names no longer exist on that contract, so callers have to move to it. I'd rather rename at the call sites than keep alias methods on the proxy. Aliases would leave two vocabularies for the host app to reason about. In the failure log I switch to LoadAdError.getMessage(), the readable accessor.

The same renames apply elsewhere. InterstitialProvider moves to getActivity, sendAnalyticsEvent and getAdUnitId. CheckNetwork and AppOpenManager move to checkConnectedStatus, and AppOpenManager now imports LoadResultCallback from the common package. Event names and the EventParams arguments stay exactly as they are, so the analytics data shouldn't change. The null check on the activity weak reference in updateActivity also stays. A test should confirm that a stub CommonLibrary set through setProxy receives sendAnalyticsEvent with "load_ad" for both the start and the result of a rewarded load.